The in-cost calculation tests set up their cost account in several different ways. The shared fixture saves account 401 as "CA401". Some tests instead save a second account with the large id 1100000000401 and the number "CA", and also save the sub-element default data themselves. The tests should all use one fixture account with a platform-sized id, so each test no longer repeats that setup.

At the moment, CalculateInCostTaskTest keeps its own ACCOUNT constant, 1100000000401L. In its test it also saves a cad_elementdetail with the material-default sub-element 93, and it saves a cal_bd_costaccount with number and name "CA" for org 101. None of this uses the account the fixture already builds. The reason for the large id is that a task's parameters pass through JSON, and an id that size comes back as a long, which is closer to how the platform behaves than 401L. ExpBillCostTaskTest repeats the same pattern.

I'll move ACCOUNT into InFixture. The fixture will save the main account under that id with number "CA401" and register it in cal_sysctrlentity. It will also save the element detail and sub-element defaults once. This test can then drop its constant and its two saves and rely on the fixture. The workflow message it checks will then name "CA401" instead of "CA", so the expected text changes to "成本账簿“CA401”入库汇总核算计算成功。". The spread results stay the same: 50 for E1 and 150 for E2. The other tests in this folder change to use ACCOUNT too. Tests that need extra fields on the account should load the fixture account and set them, not save a second account.